The binding classes that implement ClickHandler.Listener do not use one name for their click callback. Most use _internalCallbackOnClick, and at least one uses _internalCallbackOnClickCallback. The callback should be renamed to onClick in every binding so they all fit one consistent listener contract and keep compiling against it.

Today OrderSummaryBindingImpl implements ClickHandler.Listener through a final method _internalCallbackOnClick(int sourceId, View). Its class comment also says the actionButton click routes back into that name. Sibling bindings use the same name, SinglePageBinding2 uses _internalCallbackOnClickCallback, and comments in ProductDetailBindingImpl, ProductItemBinding11 and SignUpBinding3 refer to it as well. The listener method is probably being renamed to onClick, so every implementer has to follow together. Otherwise the @Override annotations break and the class no longer satisfies the interface.

I am renaming only the method and the comments that mention it. The method body stays the same: it still reads viewModel and order into locals and applies the same null guards. I am not adding a forwarding alias under the old name, because a single name is the point of the change. Other implementers and any direct callers still need a look so nothing keeps the old name. A test should check that tapping actionButton still reaches the view model through ClickHandler, and that a tap with no view model bound does nothing.